The shared error helper is meant to be reached through its singleton `instance` property. Call sites in this activity still use the `getInstance()` style, which probably won't compile once the helper exposes it as a property. Error dialogs and their retry must behave exactly as before.

Here the activity reaches the error helper in two spots, both when the fetched replacement or return reasons come back null or empty. In each it calls `ErrorHelper.getInstance().showErrorDialog(response, this, ...)` with a listener whose `onRetry` calls `retryTrackAction()` and then fetches the same reasons again for the same item and invoice number. The helper's singleton is now probably a Kotlin property named `instance`. From Kotlin, that means `ErrorHelper.instance`, so the old call form needs updating. I could keep a `getInstance()` function alongside the property for compatibility. I prefer one access path, and every Kotlin caller is being moved to the property anyway.

Only the way the helper is reached changes. The arguments, the empty-list check and the retry flow stay the same. Other screens already have the same edit, and the project still needs a look for any leftover `getInstance()` callers. A test should confirm that an empty reason list still shows the dialog and that retry logs before it fetches again.